Several activities declare a local that reads a static WeakHashMap from the helper class XF0 just before calling ViewCompat.setBackgroundTintList or setOnApplyWindowInsetsListener. The local is never used. These leftover reads clutter the code and pull in unneeded imports. They should go, and each screen should tint and handle insets exactly as it does now.

In MainActivity, just before ViewCompat.setBackgroundTintList tints the floating action button, there is a line WeakHashMap tags = XF0.a. Nothing reads tags afterwards. The same dead pattern appears in Splash before setOnApplyWindowInsetsListener, and in MonthWiseViewActivity, NotesActivity and EditEventsActivity before setting the tint. EditEventsActivity even has a comment saying the read exists so that the class is initialized. The locals have no purpose for the caller. The only possible effect is triggering XF0's static initializer, and ViewCompat probably depends on that itself if it needs it. That still needs a check, by confirming that ViewCompat or the code it calls touches XF0 on its own path.

I plan to delete each of these locals along with the XF0 and java.util.WeakHashMap imports that only they use. I would not keep an explicit class-initialization call, because it would preserve the same hidden coupling in another form. Other imports and calls stay as they are. For verification, I'd check that each activity still gets the calendar-colored tint on its button and that Splash still installs its insets listener on the progress view. A check that ViewCompat.setBackgroundTintList works on a fresh process, with nothing touching XF0 first, would pin down the initialization question.